On devices with no mobile radio, such as wifi-only tablets, the connectivity check always reports the device as online, even with no network available. The check should report offline when nothing is connected, so the app stops trying network work it cannot do.

The method starts with flag set to true. It inspects the mobile and wifi states only when getNetworkInfo returns a non-null NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. On a wifi-only device the mobile info is null, so the state checks are skipped, flag stays true, and the method says the device is connected even with wifi off. I keep the existing two-type branch for devices that have both radios. In the case where either one is missing, I ask getActiveNetworkInfo and treat a null result as offline. I don't restructure the whole method around the active network, because that would change behaviour on phones that already work.

One edge case: a non-null active network is still taken as connected without checking its state. That matches how lenient the method already is. The comment describing the null case also needs updating. A test should mock ConnectivityManager with a null mobile NetworkInfo and check two results: false when the active network is null, and true when it is present.